Sending the visitor survey has no failure path. If the upload to the server fails, the app behaves as though it went through: the user is thanked and gets no chance to try again, so the answers are quietly lost. Also, if the user leaves the survey screen while an upload is still running, the finished task can try to show a dialog on an activity that is gone. What is wanted is this. A failed send tells the user the survey could not be sent and keeps the survey open, with the progress overlay hidden, so they can submit again. An upload that finishes after the screen is left shows nothing.

In SurveyFragment, SubmitTask gathers the answers in onPreExecute and posts them in doInBackground. Any exception there is caught and printed. onPostExecute then always calls Dialogs.show with "Thank You!" on getActivity(), and its comment already warns that getActivity() may be null. Nothing records whether the post succeeded, which is why a failure looks the same as a success. I'll add a sent field to the task and set it right after the server's response has been read. That is simpler than threading a result through the AsyncTask generics.

In onPostExecute I'll return early when getActivity() is null, so a detached fragment shows nothing. When sent is false, I'll hide progressOverlay and show "The survey could not be sent. Please try again." with an OK button. I'll return before the thank-you path, which is probably what finishes the activity. The early return keeps the activity open so the submit button can be pressed again. I'll also update the method comment to describe both outcomes. A retry starts a fresh SubmitTask, so the flag starts false each time.

The test in SurveyTest should cover two things. First, it points tourapp.baseUrl at a path the server does not serve, submits, and waits for a dialog. It asserts the exact message, clicks OK, and checks that the activity is not finishing and the overlay is GONE. Second, it restores the base URL and submits again, then pauses, stops and destroys the activity through its ActivityController. It waits until the server has received one more survey, then asserts that the latest dialog is still the failure dialog, so no thank-you appeared on the destroyed activity. For that it needs assertFalse and ActivityController imports.